The JSON helper class doesn't compile against the Gson library. Several calls use short method names that Gson's public API doesn't have, so list conversion, flattening an object into a string map, parsing a map and serializing a map all fail to build. These helpers need to work with the standard Gson API again.

In four places the helper calls methods with unclear one-letter names. The anonymous TypeToken subclasses call h() where a Type is expected. The loop over a parsed JsonObject calls r() on each JsonElement before toString(). The map serializer chains g() on a GsonBuilder before create(). Gson has none of these, so the class can't build. The surrounding code makes the intent plain: the TypeToken needs getType(), and each element value needs getAsString(). The builder call has to return a GsonBuilder, and enableComplexMapKeySerialization() fits a map-to-string helper. I'll use the real public methods rather than wrap or re-implement anything.

On edge cases: getAsString() throws when a value is a nested object, an array not holding exactly one element or JSON null, so the flattening method only suits flat string or primitive maps. The trailing toString() becomes redundant but does no harm. Tests should confirm the class compiles and that a list serializes to a JsonArray. They should also show that a flat JSON object flattens and parses into the expected String map, and that mapToGsonString round-trips a simple map. Other files may have the same odd calls and still need a look.